Item focus changes are reported through more than one callback type. The RecyclerView focus listener uses one of them, while the play page listeners implement another. Item focus should go through a single shared listener contract, so that adapter focus events reach the play page listeners and stay consistent.

Today ItemFocusListener is a View.OnFocusChangeListener. On a focus change it updates the holder's activated state and selectedPosition. Then, if focusListener is non-null, it calls onFocusChanged on an ItemFocusCallback, passing the view, the adapter position and the focus flag. PlayFocusListener and SettingsItemListener implement a separate OnItemFocusChangeListener with onItemFocusChange(view, position, hasFocus). So two interfaces describe the same event. I want one interface in app.callback, ItemFocusChangeListener, with the signature the page listeners already use. The focus listener should then forward to it.

In this file only the import, the type of the local callback and the method name change. The null check and the argument order (view, adapter position, focus flag) stay the same. The focusListener field on the outer adapter probably still has the old type and needs a look, along with every setter and caller. Both page listeners switch to the new interface. A test should check that a focus change calls onItemFocusChange with the holder's adapter position and the correct focus flag.